The store-visit ranking screen, and several sibling monthly report screens, crash when the server returns an ok response whose data field is null. These responses should instead be treated like an empty result, so that the screens stay open and behave predictably.

In ToShopRankingActivity's response handler, the first-page branch clears mList and then checks httpResp.data.data before filling the totals and rows. The later-page branch checks isOk() and then httpResp.data.data. Both conditions dereference httpResp.data without testing it, so a response carrying no data object throws a NullPointerException instead of reaching the empty path. The fix I want is to test httpResp.data for null ahead of its inner list in both conditions, so that a null data falls into the same else path an empty list already takes. I prefer this over rebuilding the branches because it adds only one short-circuit check and keeps the current behaviour intact. On the first page, the list stays cleared and the totals and empty view follow the existing empty-page logic. On a later page, data is null, so the branch that sets listSize is skipped. What that else path then does with listSize still needs a look.

The same unguarded pattern appears in the other month activities and in ReportAchieveAdapter, where addAll(httpResp.data) would throw. Each of those needs the matching guard, and the screens not shown here should be checked for it too. A test should feed an ok response with null data to the first page and to a later page and assert that nothing throws. For the first page, it should also assert that mList ends up empty, the same as for an empty list.